When a weather page is created through the pager adapter's lookup by city id, the fragment gets the wrong arguments. The city is passed as an integer "position" instead of a "cityId" string. The fragment then may not know which city to show. Pages created this way should carry their city exactly as position-created pages do.

In MainPagerAdapter, getItem(String cityId) walks the entries linearly and returns null when no cityId matches. When it has to create the WeatherFragment, it builds a bundle with putInt("position", item.id). The position-based getItem instead puts the city under "cityId". The Javadoc even records this mismatch. So a fragment made through the id lookup gets an argument key that the fragment probably does not read, and it carries an entry id rather than a city id. That likely leaves the page without its city. The wanted fix is to reuse the same key and type, putString("cityId", item.cityId), and to correct the comment.

I am not changing the fragment to accept both keys. One convention keeps the two creation paths interchangeable. I still need to check that nothing else reads "position" from these arguments. A cached fragment is returned unchanged, so only first creation is affected.

A test should look a page up by city id and assert that its arguments hold that city id under "cityId".